In the armor handling of PlayerInteract, the loop over the worn pieces names its variable `itemStacks`. That plural name reads like a collection, but it holds one armor piece. The loop should read clearly and match the same loops in EntityDamageByEntity, with behaviour unchanged.

In PlayerInteract, the listener builds an array of boots, leggings, chestplate and helmet and loops over it. The loop variable is called `itemStacks`. For each non-null piece with item meta and lore, it takes the last lore line with "§" stripped and uses that as the item name for an `ItemManager`. If the permission or level check fails, the player gets "You cannot use that item!". Calling one stack `itemStacks` makes the body harder to follow, especially in the long null-check and lore chain. I'm renaming it to `armorItemStack`, the same name I'm giving the matching loops in EntityDamageByEntity, so all the armor handlers read alike.

This is a pure rename. The null checks, the lore lookup, the permission and level check and the message stay the same. The loop keeps its stated behaviour: a failing piece stops the rest. I'm not touching that here. Every later use of the variable in the loop body, such as any cast to a `MoreItemsItem`, needs the new name too, or the class won't compile. The compiler will catch any I miss. No new test is needed, but the existing armor-power tests on click should still pass unchanged.